Loading dialogs sometimes stay on screen after a request finishes or fails. The presenters skip the dismiss whenever the dialog is not yet visible, even though it has already been added, for example while its show is still pending. Loading dialogs should always close once the request finishes.

In NewsPresenter the success handler dismisses the loading dialog only when fragment.isVisible and dialog.isVisible are both true. The error handler needs dialog.isVisible. isVisible on a DialogFragment probably goes false in states where the dialog is still attached. One case is a show() that the FragmentManager has not executed yet. Another is when the dialog window is hidden or the host is paused. In those states the dismiss is skipped, and the dialog comes up or stays with nothing left to close it. isAdded better matches the question "is there something to dismiss". dismissAllowingStateLoss already tolerates a saved state, so I keep using it.

The same isVisible guard appears across SportPresenter, SpecialPresenter, FavoritePresenter, TVPlayVideoPresenter, SportNewsDetailPresenter and other presenters. I switch all of them to isAdded so they behave the same way. I leave the fragment.isVisible and activity.isFinishing conditions as they are. A test should show the dialog, deliver the result before the show has been committed or while the host is paused, and assert that the dialog ends up removed. A dialog that was never added must not be touched.